The full-screen file preview dialog misbehaves when Android recreates it or brings it back. After a rotation, or any other recreation, the dialog no longer has its files and cannot show the images it was opened with. After the user leaves the app and returns, the dialog's height is wrong and can end up as nothing. The preview should keep its current files across recreation and stay at nearly full screen height on every resume.

In onCreate the dialog builds fileList, originalImageList and thumbnailImageList by looping over arrObjAux. That list is probably handed in by whoever opens the dialog. When the system recreates the fragment, for example after a rotation, nothing hands it in again, so the loop has no files to work from. I want the dialog to save its list in onSaveInstanceState under a "files" key and to read it back from savedInstanceState before the loop runs. I am saving the arrObj field rather than putting the list in fragment arguments, because arguments would bring back the list the dialog was opened with. The current list also reflects files the user has deleted inside the preview. I still need to check that arrObj is an ArrayList of a Parcelable SaleSkyFile. The loop variable is also named arrObj, which shadows the field, so I should confirm which list actually gets saved.

The height bug is in onResume. It takes 95% of getWindow().getAttributes().height. That value may be a layout constant rather than a pixel count, and after the first resume it is the height already set, so each later resume computes from it again. Using 95% of getDisplayMetrics().heightPixels, the same way the width already uses widthPixels, gives a fixed target every time. The test should open a preview, send the activity to the background and bring it back, and check that the window height is not 0. Then it should recreate the activity and check that pvImage is still found.